The result handler in BoostScanTask is hard to read. Its parameter is called arrayList, and it is copied at once into a second local, arrayList2, which the method then uses everywhere else. That leaves two names for the same list of running apps, and a reader has to check whether they ever differ. The handler should refer to the scanned apps under one clear name. Its behaviour must stay the same: the filtering, the empty-list UI, and the adapter refresh.

Today onPostExecute receives the scan result as arrayList and immediately assigns it to arrayList2. After that, only arrayList2 is used. It drives the iterator that drops recently boosted packages, the isEmpty check that requests usage stats and shows the already-optimized text and empty icon, and the addAll into the RunningAppsAdapter's items before notifyDataSetChanged and updateSummary. Both names point at the same object. The copy adds nothing and makes the reader wonder whether the filtering works on a separate list.

I'll rename the parameter to apps, drop the alias, and use apps at every place arrayList2 appears. Keeping the alias under a better name would still leave two handles on one list, so removing it is cleaner. Because it.remove() on the iterator edits the same list either way, the filtered contents that reach the empty check and the adapter do not change. The adapter still gets apps only when the list is not empty, so the existing comment about stale items staying in place stays accurate. The tidy-up is happening alongside similar renames in ProcessKillTask (str to packageName, i to position in KillCallback). Those don't affect this method.

This is a pure rename, so no new test logic is needed. A useful check is that a scan result containing a recently boosted package still reaches the adapter without that package. Another is that an empty result still shows the empty state and leaves the adapter items untouched. I'll also confirm that no other uses of arrayList2 in the method's middle section were missed.